The wheel pickers in the app, the province/city picker among them, talk to the bundled WheelView library through one-letter names: the scroll listener is `k`, the adapter is `d`, and calls like `a(...)`, `b(...)`, `c(...)` and `d()` stand for very different operations. Nobody can read or safely change this code without memorising what each letter means. The library should expose descriptive names for the listener, its callbacks, the adapters and the wheel methods. Every picker should use those names, with exactly the same behaviour as today.

Right now CityPickerPopup implements `thirdParty.WheelView.k` and overrides `a(WheelView)` and `b(WheelView)`. From the bodies, `a` is the scroll-start hook and does nothing. `b` runs when scrolling ends: it reads the province index, rebuilds the city wheel when the province wheel moved, resets that wheel to 0, and reads the city index back. `setupWheel` builds a `d<String>` adapter and calls `b(22)` and `a(0xFF000000)` on it. It then calls `wheel.a(...)` five times with an adapter, a boolean, an int, a listener and a float. Five different operations share one name and are told apart only by the argument type. `c(int)` sets the current item and `d()` reads it. The names carry no meaning, so a mistake like passing the wrong value to the wrong `a` overload would slip past review.

I want to rename these inside the WheelView library rather than wrap them in a helper layer here. The same letters are used in RegionPickerPopup, DateWheelPopup and FestivalPickerPopup, so a wrapper would need to be copied into each picker, and it would still leave the library unreadable. The new names follow what each call clearly does. The listener becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. The adapters become ArrayWheelAdapter, with setTextSize and setTextColor, and NumericWheelAdapter. The wheel gets setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setScaleRatio, setCurrentItem and getCurrentItem. DateWheelPopup and FestivalPickerPopup also use a two-argument `a(int, boolean)`, which becomes `setCurrentItem(int, boolean)`.

This must be a pure rename. The int overloads need care: `a(3)` is setVisibleItems, `c(n)` is setCurrentItem and `a(n, bool)` is the animated setCurrentItem, so I have to map each call by how it is used, not by its letter. The swallowed exception in onScrollingFinished stays as it is. Any other classes in the library that call these methods, and any other users of `k`, `d` or `g`, probably need the same update. I still need to check that the project compiles with nothing left on the old names.

For tests, the behaviour is what needs pinning down. After setupWheel the wheel shows 3 items, uses the given cyclic flag and has the popup registered as its scroll listener. Finishing a scroll on the province wheel rebuilds the city wheel, resets it to index 0, and updates selectedProvince and selectedCity to match. Finishing a scroll on the city wheel changes only the city.